On the room rank screen, every period tab (day, week, and so on) ends up showing the same data. Only the day page ever fills in, while the other pages stay empty or repeat the first period. Each period tab should request and show its own ranking list.

Right now the tabs fragment reads titleTypes and roomRankType from its arguments in onCreate and then creates its pages. Nothing prepares a loader for each period of this rank. So, as the comment I'm adding puts it, every page falls back to a fresh loader for period 1. Its list reaches only the day page. The other pages never hear a result for their own period.

The fix is to set up one loader per period of this rank before the pages are created, by calling RoomRankManager.initLoaders(roomRankType) right after roomRankType is read. Each page can then ask for its own period and get its own list. Placing the call in the fragment, rather than in each page, means the loaders exist before any page asks for them. I still need to check what initLoaders does with a rank type whose periods it doesn't know, and whether calling it again on re-creation replaces loaders cleanly. The UI test should open the room rank screen, pick a specific period page, and check that its top three and the rows from the fourth place down show that page's data.